The class that represents one category or group of items in a shopping list is named `ItemList2`. The name says nothing about its role, and the "2" suffix suggests a leftover version. It is used all over the code: the tree model, the exporters, the editors, template storage and callbacks. It should get a name that describes what it is, a group node in the list tree, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the tree model, `getChild`, `getChildCount` and `getIndexOfChild` check whether a node is an `ItemList2`. If it is, they cast to it and use `findCheckedIndex`, `countCheckedItems` and `getCheckedIndex` so that only checked items show. `Category3` nodes go through their non-empty-category methods in the same way. The only problem is the class name, so the plan is a pure rename to `GroupNode`. I am not adding a new type beside the old one or an alias. Keeping both would leave two names for one concept, and an `instanceof` check against the wrong one would quietly skip the filtering.

The rename has to reach every reference, or the build breaks. That means `Category3`'s local variables, parameters and return types, the `ItemCallback` interface, `CategoryLabel.onItem`, the superclass of `CopyableTreeNode`, the casts in `IngredientChoiceBox`, `HtmlListExporter` and `CellEditor`, `ItemTableModel`, `TemplateItemsPanel` and `TemplateStore`. The class file itself also has to be renamed. Because `CopyableTreeNode` extends the class, the `instanceof` checks in the tree model still match it. `TemplateStore` writes data based on list ids and counts, not class names, so the stored format probably does not change, but that still needs a check. A test should confirm that the tree still shows only checked items and non-empty categories, with the same indices as before.